The app's fragments and activities reach the backend through several differently named service types (ApiService, BackendApi, BackendFacade, ServiceApi). They also import task, callback and error-handler classes from scattered packages. Everything should point at one backend API type and one home for each helper, so screens stay consistent and easier to maintain.

DaldaVexHistoryFragment holds its trip-history service as an ApiService from the api package. It takes ErrorHandler from helpers, and ApiCallback, ApiTask and Task from network. Sibling screens use the same roles under other names: DaldaVexAboutFragment uses ServiceApi, MessageDetailsFragment uses BackendApi, and the traveler details and plan sections screens use a BackendFacade. They also import the same helpers from core, api or app.tasks. I want one canonical set everywhere: TelenorApi in app.ws, ErrorHandler in app.core2, and the task types in the tasks package. Adding adapters or aliases would only keep the split alive.

In this fragment the field tripHistoryService changes type to TelenorApi, and the imports point at the new packages. The field name and the rest of the fragment stay as they are. This only compiles if TelenorApi still exposes the trip-history call this fragment makes, and I need to check that. Other screens and MainActivity need the same treatment. A full build is the real check, along with a smoke test that the trip history list still loads and reports errors.